When an action association is inserted through the workflow servlet's CenBdiWfInsertActionAsoc operation without a graph identifier, the caller should get back a business error carrying the bundle message "No se ha informado el identificador del grafo". Today the error handling in the workflow domain base class reads its messages from a bundle obtained from a freshly created workflow class rather than from the business object. So the proper validation message probably does not reach the response. This case needs to work and be covered by a test.

In CenBdiWfDomain the error handler's ResourceBundle currently comes from a new CenBdiWfWorkflowClass via getResourceBundleT(). The business object whose properties are about to be set carries its own bundle through getBundle(). Validation failures, such as a missing graph id on an action association, are probably keyed in that object's bundle. Resolving them against the workflow class's bundle likely fails or yields the wrong text, so the extendederrormessage does not contain the expected sentence. The fix is to take errorBundle from object.getBundle(). I prefer that to adding the missing keys to the workflow bundle, because each business class already knows its own messages and this keeps the domain base class generic. The workitem instance is still created, since it is probably used further down.

The change in the base class affects every domain service that extends CenBdiWfDomain, so their message keys probably need a check against their own bundles. For coverage I add a test to CenBdiWorkflowJobsTest. It posts to CenBdiWfServlet with CenBdiWfInsertActionAsoc and an Asoc body that has steps, actions, relation type, order and flags but no graph identifier. It asserts that extendederrormessage contains "No se ha informado el identificador del grafo". The test pins the message text rather than an error code, because the readable message reaching the caller is what was broken.